BackgroundBox in PackedFloatsKt still takes and passes around the old Modifier type. It calls the layout helpers by their old names, SizeKt.height and SizeKt.fillMaxWidth. Other composables, such as VoiceInputField, CallSummaryCard and notificationsScreen, are moving to AddOnModifier, Modifier2.INSTANCE and the short layout entry points. BackgroundBox should match them so that callers can pass the same modifier type everywhere and the code builds consistently.

Right now BackgroundBox declares its modifier parameter as Modifier. When the first default flag bit is set, it falls back to Modifier.INSTANCE. It builds its sized modifier by wrapping the input in SizeKt.fillMaxWidth with 1.0f and then SizeKt.height with alpha. It also copies the parameter into a local Modifier named finalModifier before endRestartGroup, probably so the restart lambda can capture it. Across the project, modifiers are being moved to the AddOnModifier type, with Modifier2.INSTANCE as the companion. The size helpers are reached through androidx.compose.foundation.layout.d, where d.d is the fill-max-width call (the AiCallUiKt code uses it with 1.0F) and d.f is used here for height. If this file is left alone, it mixes the two types, and its callers would no longer line up.

I will change the parameter type, the default value, the sized local and finalModifier all together. That way the value flows through with one type, and AutofillSemantics.renderContent receives the same kind of object that the other screens pass. The argument order and the 1.0f and alpha values stay as they are, and the group keys and flag checks are untouched. I still need to check that every caller of BackgroundBox passes an AddOnModifier. A test should confirm that the box keeps full width with alpha as its height, and still uses the default modifier when defaultFlags bit 0 is set.